The pager handlers in AboutPage call the selected pager button `item2`, a name that says nothing about what it holds. This makes the previous/next page logic harder to follow. The variable should be renamed to describe the selected link, with no change in behavior.

AboutPage has two pager handlers, one for the friend page and one for the game page. Each returns early when `textItem.textItem.selectedIndex` is -1. Otherwise it takes the selected `BaseItem` from `selectableItems` and checks whether its text is "上一页". If so, it decrements `pageNo` or `gamePageNo` and reloads. The local holding that element is called `item2`, which hides the fact that it is the pager link the user chose. I'll rename it to `link` in both handlers so the comparison reads naturally next to the existing comment about the previous and next buttons.

This is a rename of a local only. The early return, the string test, the order of decrement and load, and the "any other button means next page" fallthrough all stay exactly as they are. Related pages such as ExitPage and PlayPage get the same treatment in their own files. No test needs new assertions, but existing behavior checks should still confirm that selecting "上一页" lowers the page number before the reload and that selecting the other button advances it.